Some parameter names in MixContext say nothing about their role. The constructor takes "mixView2" and search takes "arg". They should be renamed so the code reads clearly, in line with the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

MixContext's constructor takes a MixView named mixView2. It passes it to the ContextWrapper super constructor and stores it in this.mixView. The "2" suffix adds nothing and hides the fact that the parameter is just the view being stored. Renaming it to mixView shadows the field, but the assignment already goes through this.mixView, so it still writes the field correctly. The super call simply receives the parameter. The override search(String arg) forwards its argument to getImageProvider().search together with getMixView(). The caller's parameter is now called key, so I rename arg to key as well, which makes the meaning consistent from end to end.

This is a rename only. Nothing else in the file needs to change, and since parameter names are not part of a Java signature, callers are unaffected. There is no new behaviour to test. Existing behaviour should still hold: the context wraps and stores the given view, and a search forwards the same string to the image provider.